Workout badges do not stay earned. If badges are evaluated again on a later day with lower step counts, badges unlocked earlier drop out of the unlocked list. Earned badges should stay unlocked, keep the time they were first unlocked, and not vanish when today's numbers are smaller.

At present, evaluateWorkoutBadges in SocialStoreServiceImpl builds the badge list fresh from the inputs it is given. It then sets _unlockedBadges to just the badges whose unlockedAtEpochMs is non-null in that fresh list. Nothing carries over from earlier calls, so a day with 800 steps loses DAILY_10K_STEPS, and any badge that does unlock again gets a new timestamp. I plan to merge in the service: read the current unlocked badges keyed by badgeId, and for each newly built badge prefer the earlier unlocked entry if there is one. That keeps the first unlock time, and new unlocks still appear. The method should return that merged list, not the raw one, so callers see the same state.

The test in SocialStoreServiceImplTest should pin this down. After the existing unlock assertions it should save the unlocked list, evaluate again with totalSteps 800, consecutiveDays 31 and zero fast-walk minutes, and assert the unlocked list is exactly equal, timestamps included.